There are two parallel "no fingerprint support" authenticators, one for the fragments code and one for settings2, and they duplicate the same do-nothing behaviour. Devices without usable fingerprint support should get a single shared no-op implementation that reports nothing available and ignores listening requests.

Today NoOpFingerprintAuthenticator implements only the fragments-side FingerprintAuthenticator. It reports no hardware and no enrolled fingerprints, and its stopListening and setCallback(FingerprintAuthCallback) do nothing. Meanwhile the settings2 FingerprintAuthenticatorFactory falls back to its own UnsupportedFingerprintAuthenticator. I want one fallback class. The no-op one already carries the right semantics, so I have it also implement net.alvanex.lockapp.settings2.FingerprintAuthenticator. Its simple name clashes with the fragments interface, so I refer to it fully qualified and import only FingerprintCallback. The settings2 methods it needs are setCallback(FingerprintCallback), which does nothing, and isAvailable, which returns false. Both setCallback overloads take distinct parameter types, so overloading works.

The factory then has to import and return NoOpFingerprintAuthenticator in its last branch. UnsupportedFingerprintAuthenticator probably becomes dead code, and I still need to check for other callers before deleting it. A test should pin down which backend each device gets and that the no-op reports false everywhere.